When refreshing the favorite image library fails because the request returns nothing, the pull-to-refresh spinner never stops. The shared favorites list can also change before the grid's adapter is told, because refresh and delete update it outside the main-thread block that notifies the adapter. Failed refreshes should end cleanly, and list changes should stay in step with the grid.

Inside runOnIo, the refresh path returns early when MagicBoxHttpUtils.printRecordFavoriteList() gives null. It never calls smartRefreshLayout.finishRefresh, so the header stays in its refreshing state. I want to post finishRefresh(false) to the main thread before returning, so the layout shows a failed refresh instead of hanging. The second problem is that favoriteImages is the same instance the adapter was built on and that the preview screen receives. The refresh path clears and refills it, and the delete path calls removeAll(selectedData), but both do this outside the inner runOnMain block that then calls adapter.setNewData. The delete path is probably still on the IO thread there.

Reassigning the list is not an option, because the code depends on in-place mutation. So I move clear, addAll and removeAll into the same runOnMain block as setNewData. The adapter then never sees the data change before it is notified. Deletion still trims the list only after ResponseChecker.isSuccess, so a failed delete leaves the selection and list alone. Tests should check that a null refresh response finishes the refresh as failed, and that the list and adapter contents match after both refresh and delete.